When I pick a chapter from the catalog on a scanned book's detail page, the image reader should open on the first page of that chapter. Today a detail-page catalog pick doesn't reliably land there, so readers end up away from the chapter they chose.

The reader tests already open scanned books directly and use the in-reader catalog. No test covers the route from BookDetailActivity's catalog sheet, the "目录Dialog", into ImageReadActivity. That route probably passes the chapter differently from the in-reader catalog. Either the chapter's starting page is dropped or it isn't turned into a page index, so the reader falls back to another page. I want to fix how that start position is carried or resolved, and not special-case the reader, so that both entry points behave the same.

The test builds the detail screen with detail(3, 5) and clicks book_catalog. It lets the sheet settle, then picks the second entry. It launches the reader from the next started intent and waits until the page indicator reads "4/10". That pins both the target page and the total page count. Other catalog entries, and chapters that begin at page one, probably also deserve a look.